The detail screen for encyclopedia entries is hard to maintain. Its calls into the image loader, the top bar widget and the Kotlin runtime helpers use short, opaque names such as `b.w(...).r(...).p0(...)`, `l(...)`, `g()`, `j.d(...)` and `r.a(...)`. A reader cannot tell what each call does. The screen should use the libraries' readable public API names and call the ad base class under its current banner method name, so it reads like the sibling screens being updated alongside it. What the user sees must not change.

Right now, when the entry model is missing, the screen finishes. Otherwise it sets the top bar title, adds a back button that finishes the activity, loads the entry image into `iv_image`, and builds the text in `tv_content`. That text is an optional pinyin line, then the title with the type, the description and the base info. Last, it asks the ad base class to fill `bannerView` and `bannerView2`. The companion's `start` passes the model under the key "MODEL" and does nothing for a null context. All of that logic is fine. The problem is that the calls use names whose meaning is unclear, so every reader has to work out what `p0` or `g()` does.

The fix is a straight mapping to the names the libraries publish. The image chain becomes `Glide.with(this).load(...).into(...)`. The top bar calls become `setTitle` and `addLeftBackImageButton`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The constructor marker becomes `DefaultConstructorMarker`. The intent extras become `Pair` values built with `TuplesKt.to`. I could wrap these in local helpers, but that would add another layer on top of names that already exist. The sibling screens, `BaikeActivity`, `RecognitionActivity` and `SelectWordActivity`, are moving to the same names, so matching them keeps the whole set consistent. I am deliberately leaving the `org.jetbrains.anko.b.a.c` launcher call as it is. The other screens keep it too, so renaming it is a separate job.

The ad call is the one place where more than the name may move. The banner request changes from `loadBanner` to `showBannerAndNativeAdsThrottled` with the same two frame layouts. I still need to check `AdActivity` to confirm that this method exists there and takes two `FrameLayout`s. If it throttles how often ads are shown, ads may now show less often than before. That is probably intended across all the screens, but I should confirm it rather than assume it.

The edge cases stay as they are: a null model still finishes early, a null context still starts nothing, and the extra key stays "MODEL" so it still matches what `initViews` reads. The compile is the real gate here. Every renamed method has to exist with the same signature in the library versions the build uses, especially `addLeftBackImageButton` returning something that accepts a click listener.

A test should cover the following. Launching with a model shows the title in the top bar. Tapping back finishes the activity. The content text keeps its layout: pinyin line, title joined directly to type, blank line, description, blank line, base info. Launching without a model finishes at once. Starting through the companion with a model delivers it under "MODEL".